PosterChannel reads the app code from ShareManager when it decides whether a poster share should be a mini-program share. The app code should come from the share configuration instead, so the HZWMALL mini-program check keeps working without this channel depending on ShareManager.

Today PosterChannel decides on a mini-program share when three things hold: ShareManager.getInstance().getAppCode() equals "HZWMALL", the share is either not H5 or h5open is set, and the share server flag isOpen is on. That is its only use of ShareManager, and the import exists only for that call. I want the app code to come from app.share2.ShareConfig.getInstance().getAppCode(). Other files are also moving to fully qualified names where a simple name would clash, so I write it fully qualified rather than adding an import. I still need to check that ShareConfig holds the same app code ShareManager returned.

The condition itself stays the same: same string, same H5 and isOpen checks. Once the call is swapped, I drop the ShareManager import. A test should pin down that with the config's app code set to "HZWMALL", isOpen true and a non-H5 share, the poster is treated as a mini-program share. It should also check that any other app code, or an H5 share with h5open off, is not.